On the main screen's timers tab, each timer row has a play/pause button, but tapping it does nothing. A saved timer cannot be started or paused from the list; only reset works. Tapping play should start the countdown from whatever time is left, and tapping it again should pause and keep the remainder. While a timer is running, its row should count down visibly every second instead of showing a frozen number. The row should stop refreshing once nothing is running or the screen is left.

Today the timers adapter's getView fills in the label and the formatted remaining seconds, and it wires only the reset button, to a TimerStopAction. The play/pause button has no listener. showTimers just clears the adapter and adds the list, so a row never changes unless something reloads it. The DAO now keeps an end time for a running timer and has startTimer and pauseTimer. It probably works out remainingSeconds from that end time when it reads rows, so a fresh load already gives the right number.

For the button, I decide by timer.endTime: zero means the timer is not running, so I call startTimer; otherwise I call pauseTimer. Then I call loadTimers so the row updates at once. For the countdown, I use a main-looper Handler with a single runnable that calls loadTimers. I don't keep a per-row countdown or a CountDownTimer, because reloading from the database keeps the display tied to the stored end time and to the alarm that rings it. I also stay away from the controller's ticker, which the comment says gets its task only on a start from STOPPED, so it is a different mechanism.

In showTimers I always remove pending callbacks first, so taps and reloads never stack up extra ticks. I post the next tick after 1000 ms only if some timer has a nonzero endTime and remainingSeconds above zero. Paused or finished timers therefore stop the loop. onPause removes the callback. onResume already runs MainActivityRefreshAction, which probably reloads timers and restarts the tick. A test should tap play and check that an exact alarm is scheduled and the row counts down after the looper advances one second. It should then tap pause and check that the alarm is cancelled and the row holds its value.